The debug screen that lists heard offer codes is unreliable. While listening, the decoder's thread rebuilds the rows as each buffer comes in. If the list is laid out again at that moment, for example because the screen above it resizes, the list's contents can change underneath the visible ListView. After the screen is recreated from saved state, the restored list holds a bogus extra entry and shows the codes in reverse order. Rows should stay consistent during layout, and a restored list should match what was shown before, in the same order.

The row rebuild runs off the UI thread. It calls OUTPUT.clear() and then refills OUTPUT, but OUTPUT is the very list behind the ArrayAdapter the ListView is showing. Any layout pass on the main thread in between can see a count that disagrees with what the ListView last heard, and nothing notifies it. clearList clears the same shared list. I want the visible list never to be touched off the UI thread. So both places assign a fresh ArrayList to OUTPUT, and the new rows only reach the screen when refresh posts setListAdapter through runOnUiThread. I could try notifyDataSetChanged or synchronizing the adapter instead, but that still mutates data the ListView may be measuring from another thread. Swapping in a new list is simpler and keeps the old one intact until the swap happens.

refresh has a related hazard. It checks myLA for null, but the Runnable reads myLA again later on the UI thread, and by then it may have changed. I'll capture it in a final local so the runnable uses the same activity that was checked.

The restore loop, which appears twice in the file, is wrong in two ways. It starts at index 0, but slot 0 of the saved arrays holds the saved sentinel and the last slot is unused. It also inserts each node at head.next, which reverses the order. I'll loop from 1 to size − 2, appending through curr, so the codes keep the order they had. This is probably worth rechecking against the saving side so the indices agree.

The test should drive the decoder's thread to build new rows without running the main looper. It should then force a relayout of the ListView, one pixel taller, before settling, and check that the adapter reports the expected count with no inconsistency. The existing assertion after stopListening changes: one more code is now heard while listening, so the count stays 3 rather than 2. A restore test should check that the codes between the sentinel and the tail come back in their original order.